Every network call in the user service builds its own HTTP configuration and hard-codes a 5000 ms timeout. The number appears separately in well over twenty request methods. To tune the timeout for slow networks or a different backend, someone has to find and edit each copy, and any copy they miss gives that call different behaviour from the rest. I want all of these requests to take their timeout from one place in the service. Changing it once should then apply everywhere, and the requests should otherwise behave exactly as they do now.

Each request method in UserServiceImpl repeats the same setup. It creates a new HttpConfig, sets cacheTime to 0, assigns the literal 5000 to httpconfig.TIMEOUT, builds a KJHttp and hands it that config. I count 27 copies of this block. They run from around the middle of the class to near its end, and one of them sits a level deeper in indentation, probably inside a conditional or an inner block. Nothing in the code explains why 5000 was picked, and no method uses a different value. So the duplication buys no per-call flexibility. It only spreads one decision across the whole file.

The need is a single source for the timeout. The smallest step that gives one is to point every assignment at a class-level value named TIMEOUT. Each method keeps its own HttpConfig and still sets the timeout on it. I have to confirm that this value exists in the class and is an integer type compatible with HttpConfig.TIMEOUT, or declare it there with the current 5000 so nothing changes at runtime.

The repeated block suggests a bigger refactor: a private helper that returns a ready KJHttp, or one shared HttpConfig instance. I am deliberately not doing that here. A helper would touch every method body more heavily and make this change harder to review. A shared HttpConfig could also leak state between calls if any method later changes cacheTime or other fields. Replacing only the literal leaves each method's structure, cacheTime of 0 and KJHttp setup exactly as they are. Folding the rest into a helper can come later as a separate step.

A few edge cases need a look. HttpConfig.TIMEOUT is written in uppercase, which often marks a static field. If it really is static, each assignment already changes a global setting rather than a per-instance one. Passing the same value everywhere keeps that behaviour unchanged, but it is worth knowing. The more deeply indented site needs checking too. If it lives inside an anonymous class or lambda, the bare name TIMEOUT has to resolve to the enclosing class's value and not to some member inherited by the inner type. The same goes for any method that declares a local or parameter named TIMEOUT, which would shadow the field. I also want to make sure the name does not clash with a constant the class already inherits from its interface, UserService.

Only this file needs to change. All the assignments live here, and the shared value can sit alongside them in the class. While editing I will search the class for any remaining hard-coded 5000 passed to an HTTP config, so no copy is left behind and the one-place promise holds.

A test should pin two things down. First, the requests built by these methods end up with a timeout equal to the class-level value, which is still 5000 for now, so current behaviour is preserved. Second, changing that one value changes the timeout seen by every request path. A practical check is a compile plus a search confirming that no literal timeout remains in the HttpConfig setup blocks. Beyond that, a few representative methods can be exercised with a stubbed KJHttp to assert the config they pass.